Special (positioned) barrages can't yet be given motion, fading or a path through the bullet factory. Callers need to set these, with coordinates written against the 1280x720 reference and scaled to the actual display. Without that, special barrages can't be placed or animated correctly on screens of other sizes.

Today BulletFactory only builds the danmaku object and returns it. Nothing on it sets a special danmaku's motion, alpha or path, so callers would have to cast to SpecialDanmaku themselves and scale points by hand. I'll add setMotion and setAlpha, and a static setPath, each casting to SpecialDanmaku. Motion and path take scaleX and scaleY and multiply each coordinate, so callers keep working in the 1280x720 reference space. Alpha and durations don't depend on the screen, so they pass straight through. Scaling inside these helpers, rather than at every call site, keeps the conversion in one place.

Edge cases. The cast fails for a non-special danmaku, so the helpers should only get danmaku built as special ones. setPath scales the caller's array in place, so reusing that array would scale it twice. Its doc should also say to call it after setMotion, since the order probably matters. A test on lesson 503's path barrage should check that its points and motion come out scaled to the view size, for example at a height other than 720.